Activities and fragments across the project mark their nullable Bundle parameters with an unclear in-house annotation, Nullable2, from a package named simply "annotation". They should use the standard AndroidX nullability annotation, so tooling, lint and readers recognise the contract consistently.

Right now this invite-code join-room activity imports Nullable2 from the bare "annotation" package. It uses it on the bundle parameter of bindData and on both parameters of initData. Each override just calls super, and bindData then sets the presenter's bundle and loads data. The annotation name and package are unclear. Probably lint and the IDE do not treat it as a nullability hint, so the @Override signatures don't visibly carry the contract the base classes likely express. The same pattern appears in many other activities and fragments, so the fix should be applied to each of them, not to this file alone.

I swap the import for androidx.annotation.Nullable and re-annotate the three parameters. The method bodies are untouched, so runtime behaviour stays the same. I'd rather switch to the standard annotation than add a local alias or rename the custom one. Other files in this sweep already import androidx classes, so the dependency should already be there, though the module's build files still need a look. Whether Nullable2 can then be deleted depends on whether anything still references it. No behavioural test applies; a clean build and lint run is the check.